The vendor SDK test class carries a treadmill frame test that checks SWNativeBridge's encode/decode round trip and that frames with a wrong length or checksum decode to null. That test should be retired, leaving the remaining vendor SDK tests compiling cleanly.

Today treadmillFramesWithABadLengthOrChecksumAreDropped encodes a CMD_INCLINE frame with a one-byte payload and expects decode to return that payload. It then expects null for the same frame cut short by one byte, and null again after byte 3 is overwritten with 8. It is the only user of java.util.Arrays in this class, through Arrays.copyOf, so that import goes with it. Otherwise the class still needs java.util imports such as ArrayList, Collections and List.

This goes together with retiring other tests in the project, so I delete the method outright rather than loosening its assertions. Deleting it means nothing here pins SWNativeBridge.decode on truncated or corrupted frames any more. Whether that behaviour is covered elsewhere, or how decode now handles such input, still needs a look. Afterwards the remaining tests in the class should compile and pass, with no unused imports left behind.